The player listener still reads whether a resume is pending through the view model's separate resume store, which is being folded into the view model. It should read that state from its new home. The next-episode lookup, with its empty fallback list, must still compile and behave the same.

On an expired or candidate play error, the listener remembers the failing source URL in `warmed` only when several things hold: no `playFailure`, no `resumeItem`, no active resume in `vm.resumeStore`, and a non-null source. `handlePlayError` runs in every case. The resume-pending flag is moving onto the view model itself, so I read `vm.awaitingResume` in place of `resumeStore.active`. I keep the rest of the condition and the comment above it as they are. I don't add a helper on the listener for this, because the view model now owns the state and reading it directly keeps one source of truth.

Before `onQueueFinished` can run, the ternary `episodes == null ? B3.w_2.j : episodes` probably doesn't infer a type that `findNextEpisode` accepts. `B3.w_2.j` looks like a shared empty list. I cast it to `List` so the call type-checks with no change in behaviour. Other callers of `resumeStore` may still need updating, and that needs a look. Elsewhere, `theaterDirectory.apply` becomes `saveCovers`.

Tests should check three cases:
- With a resume pending, the failing URL stays out of `warmed`, yet `handlePlayError` still runs.
- With no failure and no resume pending, an expired or candidate error adds the URL.
- With null episodes, the next-episode lookup still works against the empty fallback.